The settings/sync screen's list body has fallen out of step with the screen's state and view model. It still reads two lists from the UI state under their old names. It also builds its rows and two of its sections with helpers that no longer match. The screen should show the family members (eaters) and the current aisle order from the state that the view model now exposes. The two sections built from the view model and from the context should also render again. Without this, the screen cannot show or edit family members and aisle order.

Right now `LazyColumnContent.invoke` reads `listItems` and `slotItems` off the `SettingsUiState` value. For each list it builds a key factory, a content-type object (`ListContentType`) and a per-item content lambda. It passes these to `lazyListScope.z` with the list's count. Two single items use `SectionLambda`, one built with `6` and the view model, one with `5` and the context. The state this screen consumes now comes from `OnboardingViewModel.uiState`. Its methods work on `aisleOrder` (`moveAisle`) and `eaters` (`changeAge`). So the two lists the screen should render are the eaters and the aisle order, and the old field names are what break it.

The fix is to keep the structure and change what it binds to. The first block reads `eaters` and the second reads `aisleOrder`. In each block the count, the key factory and the content lambda must all index into that same captured instance. The existing comments say why: if the count came from one state read and the factories from another, they could drift apart. I keep the single `uiState.getValue()` read per block and just change the field. I leave the key-factory discriminators (`13`/`24` and `14`/`25`) and the composable keys (`-1091073711` and the others) as they are.

The content type for both lists becomes `IndexedCallbackAction`, with `4` and `5` as before. The eater rows use `OnboardingStepsLambda(listItems, this.viewModel, 4)` in place of `ListItemContent`. The aisle rows keep `SlotItemLambda` with the view model and `uiState`, which is probably what carries the move-up and move-down callbacks. The two sections switch from `SectionLambda` to `ContentLambda`, which is already imported. They keep the same integer discriminators and arguments, so the `SectionLambda` import can go. I assume `ContentLambda` switches on that first argument the way `SectionLambda` did, and that its cases for `6` and `5` expect a view model and a context. I still need to check that against its implementation. The same goes for `OnboardingStepsLambda` case `4`, which must cast to the eater element type.

Some edge cases matter. An empty eaters list or an empty aisle order should produce zero rows and no crash, because the count comes straight from `b()` on the captured list. Reordering aisles creates a new list and saves it, so the rebuilt content must pick up the new instance rather than a stale one. Since both reads happen inside `invoke`, each rebuild sees the current value. Elsewhere, `SyncScreen` now constructs this class with the `OnboardingViewModel` and its `uiState` and `syncStatus`. The constructor's field types probably need to line up with those.

A test should render the screen with a known state. It should check that there is one row per eater, keyed stably, and one row per entry in `aisleOrder`, in order. It should then check that calling `moveAisle` with an in-range index and delta swaps the two rows. An out-of-range move should leave the order as it is. It should also check that both sections built with `ContentLambda` appear.